The settings screen registers a listener for account email changes every time it shows the user's email, but never unregisters it. Each time the screen is opened and closed, another listener is left behind. These stale listeners keep the old fragment alive and keep firing on later email-change notifications. The listener should stop receiving notifications once the settings screen is destroyed, so that listeners no longer pile up across visits.

Right now updateUserEmailSummary registers an anonymous NotificationListener for ACCOUNT_EMAIL_CHANGED with the AgentLib notification manager. It then calls setEmailAddresses once to fill in the current value. The anonymous listener is never stored, so nothing can ever remove it. The notification manager holds a reference to it, and through it to the fragment, for as long as the manager lives. The existing comment says a notification can arrive after the fragment is detached and guards getActivity() for that. That guard stops a crash, but the fragment stays reachable and every visit adds one more listener.

My fix is to keep the listener in a field, mEmailListener, register that same instance, and override onDestroy to call unregisterListener with the same notification type before super.onDestroy(). That matches the "while the screen is open" intent. I keep the getActivity() null check, because a notification can still arrive after detach. The field is null-checked in onDestroy in case updateUserEmailSummary never ran. One case to look at: if updateUserEmailSummary runs more than once per fragment, each call overwrites the field and strands the earlier listener. I should check its callers. I also need to confirm that unregisterListener exists on the notification manager and matches listeners by identity. A test should create and destroy the fragment and then assert that the manager holds no ACCOUNT_EMAIL_CHANGED listener from it.